The category sync observer doesn't compile against the current model layer. The model classes now live in a differently named package, and categories expose their id under a new accessor name. Saved lock and position settings of type 2 should apply to matching categories again.

ItemSyncObserver walks every ItemSetting against every Category. When a setting's item id equals the category's id and its type is 2, it copies the locked flag and the position onto that category. It still imports ItemSetting and Category from com.welsano.player.models. It also calls category.getId(). Both are stale: the models package is now com.welsano.player.model, and Category exposes its id through getCategoryId(). The series and movie category listeners and FavoritesMergeObserver are moving to getCategoryId() as well, so I follow them here. I could add a getId() alias on Category, but that would leave two names for one value. The matching rule stays as it is.

The existing comment already flags that a null item id throws on equals. I'm not changing that comparison. Other files that still import the old models package need a look, and so do other getId() callers on Category.

A test should show that a type-2 setting whose item id matches getCategoryId() sets locked and position on that category. It should also show that a setting of any other type is ignored.